The mixin code carries casts that do nothing: the lookups into the server-data map cast the key to ServerData, and the network mixin casts the connection state it reads from the channel attribute. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In identifyModsPatch every lookup into serverDataMap casts key, which arrives as Object, to ServerData first. Map.get already takes Object, so the cast adds nothing to the lookup. It appears at each return point: both early returns when CHECKED is already set, the empty filesToSize case, both mismatch branches that wrap the result in patch, and the final return once CANCONNECT is true. I'll drop it everywhere so the lookups read alike. The one difference is when key is not a ServerData. The cast would throw there, while get just finds no entry and returns null, which then goes to the caller or into patch. The mixin probably always gets a ServerData key, but I still need to check how patch copes with null. I'm not adding a type check, because that would be new behaviour rather than cleanup.

The network mixin has the same issue. The value from field_150746_k.attr(NetworkManager.field_150739_c).get() is cast to EnumConnectionState. If that key is typed for EnumConnectionState, and it probably is, get already returns that type and the cast can go. The build has to confirm this compiles without a warning. Since behaviour should not change, existing tests should pass unchanged. The useful checks are that both mixins still apply and that server-list lookups return the same data as before.